The class that finds faces in a bitmap is named FaceEmbedder, and the class that produces face embeddings is named EmbeddingExtractor. The detector's name says it does something it does not, and callers import it from several different packages. The result methods on a detected face also have vague names such as prepare, setImageSize, refine and transform. I want consistent, accurate names for detection, face-box handling and embedding across every caller, including this base-image disposer, so that readers can tell detection from embedding at a glance. Behaviour must stay exactly the same.

The disposer builds a face detector from the app's assets in its constructor, inside a try/catch that logs to "faceAi". It keeps the detector in the public field faceFinder, which is currently typed as FaceEmbedder and imported from facefinder. In both the crop-returning method and the streaming method it calls faceFinder.detect(bitmap, 222). If the vector is empty it reports onProcessTips(-1). Otherwise it takes the first DetectedFace, calls prepare() and then setImageSize with the bitmap's width and height, and reads getBoundingBox().

The problem is naming. This type locates faces and does not embed them. Elsewhere the same detector is imported as facedetect.FaceEmbedder or detection.FaceEmbedder, while embeddings come from EmbeddingExtractor. The shared detector is being renamed to detection.FaceLocator with a detectFaces method, and the embedding class takes the FaceEmbedder name. That rename means this file has to move to the new type now. If it keeps importing the old name, it either fails to compile or ends up pointing at the embedding class. On DetectedFace, prepare and setImageSize become normalize and scaleTo, which describe what they do: normalize the box, then map it to pixel size. The order stays the same, normalize first and then scale to the source bitmap, because the other callers rely on that same order.

I am keeping the field name faceFinder. It is public, and renaming it could break code outside this file that I would still need to check, while the type change alone fixes what is misleading. The threshold 222 stays as it is, and so does the first-face choice. In the first method there is an empty if block that tests for width or height above 1200. It does nothing, so I am deleting it and leaving no resize in its place.

The other callers are FaceSearchImagesManger, FaceAIUtils and AddFaceUtils, and they move to the same names. Any remaining references to the old FaceEmbedder detector, or to prepare, setImageSize, refine, transform or transform2Rect, probably need a search across the whole project. A test should check three things. An image with one face gives the same cropped rect as before. An image with no face still triggers onProcessTips(-1). The streaming path still reads its Rect from getBoundingBox after scaling.